The save-progress dialog that every activity inherits from the base activity is held in a field called editorView. That name reads like an editor widget, not a progress dialog, and it is started with a call named run. This makes the save tasks in the editor and text screens hard to follow. I want the field and the calls that show and hide it to say plainly what they do. The logging and toast helpers should also use the same names wherever they are called, so the activities read consistently.

The base activity creates a SaveProgressDialog in onCreate and stores it in a protected field named editorView. In this activity, ProcessImageTask calls editorView.run() in onPreExecute. It calls editorView.dismiss() in onPostExecute and in both onCancelled overloads, so the dialog closes whatever the outcome. TextActivity has the same pattern. The behaviour is fine, but the name hides it. Renaming the field to saveProgressDialog in the base activity, and starting it with show(), makes each call site explain itself. This probably depends on SaveProgressDialog exposing show(); that still needs checking. I am not adding a helper method to the base class. The rename alone fixes the readability problem and does not change when the dialog appears or closes. The three dismiss points stay where they are, including both cancel callbacks, because either of them may be the one that runs.

Every subclass that touches the field has to move with the rename. Here that means this activity and TextActivity, and probably other activities I still need to search for. In the same sweep, the EasyPermissions callbacks here switch from Logger.info to Logger.logInfo. I should confirm that Logger has that method. A test should start a save, check that the dialog is showing, and then check that it is dismissed both after a normal save and after a cancelled one.